RecyclerView layout managers across the popups and fragments, including the travel-plan day calendar todo popup, are built with raw orientation numbers like 1 and 0. A reader cannot tell which direction a list scrolls without recalling the RecyclerView convention. The orientations should read clearly by name, with scrolling behaviour unchanged.

In TravelPlanDayCalendarTodoPop, the recycler view under R.id.recycler_view gets a LinearLayoutManager built from the popup's context with orientation 1 and no reversal. For LinearLayoutManager, 1 means vertical, so the list already scrolls vertically. The bare number is the problem. Elsewhere the same literal shows up, and 0 means horizontal. FamilyTodoDayFragment even carries a comment explaining the mapping, which shows how unclear the literals are. I want the named constant LinearLayoutManager.VERTICAL so the intent is obvious and stays out of the way of typos.

Behaviour must not change. VERTICAL equals 1, so this is purely about readability, and reverseLayout stays false. I'm applying the same substitution everywhere for consistency: in StaggeredGridLayoutManager calls, in explicit setOrientation calls, and HORIZONTAL where 0 is used. Once named, the mapping comment in FamilyTodoDayFragment is redundant. No new test is needed beyond checking that each list still scrolls the same way.